The transaction records and recharge tests run on an unrealistically tall screen, so they never check behaviour on a normal phone height. They should run at a typical phone size and still confirm that all three rides in the records list show their details.

Both test classes use the qualifiers w360dp-h1600dp. That very tall screen hides layout problems a real phone would show. In TransactionRecordsTest it also lets a single AppDriver.texts(records) pass collect every row of the three-item RecyclerView (swipe_target), because everything fits on screen. I want h640dp, a common phone height, in both RechargeTest and TransactionRecordsTest. At that height the RecyclerView probably stops binding the later rows. The third ride (15路, 支付失败) could then be missing from the first text capture, and the containsAll check would fail even though the screen works.

I'd rather not keep the tall screen or weaken the expected list. Instead I'll gather the visible texts first, call list.scrollToPosition(2), settle with AppDriver.settle(), and add the second capture to the same list. Duplicate strings are harmless because the check only asks for containment. The assertion should still require the title, the filter, both routes, the amount, the payment method and both statuses. The rel_status filter steps after it still need a check that they work at the shorter height. RechargeTest needs only the qualifier change unless something in it falls below the fold.